The news-image link class misnames its fields. Its constructor stores the news id as "rank" and the image's byte size as "timestamp". Its doc calls it a timestamped record. That makes the image viewer and the free-memory check hard to read and easy to get wrong. The names, accessors and docs should say what the values really are.

Today RankedItem keeps three things from its seven-argument constructor. The third argument goes into rank, the sixth into timestamp, and the tag is kept as is. The fourth and fifth are dropped. The callers show what these values really are. ImageViewCanvas passes getRank() to RequestBuilder.loadNewsImage as the news id. The detail screen compares getTimestamp() against runtime.freeMemory() minus 4096 before it opens the viewer, so that value is a byte size. The dropped pair are probably the image's width and height. So I rename the fields to newsId and size, the accessors to getNewsId and getSize, and the constructor parameters to newsId, width, height and size. I also rewrite the class and constructor docs to describe an image link.

I do a plain rename and don't add new accessors that would sit beside the old ones. Keeping old names like getRank would only keep the confusion alive. Behavior stays the same: the same argument positions go into the same fields, and the memory check and the loadNewsImage call read the same values. Each caller of getRank and getTimestamp has to switch to the new name, and I need to check the whole project for any others, such as whatever code parses the rows that build these items. A test should construct an item and check that getNewsId returns the third argument, getSize the sixth, and the tag is kept unchanged.